Debug assertions in the contacts and invite screens still go through the old assertion utility. They should report through the debug UI helper, so that failed invariants, such as a null contact row or a missing group id, show up in the app's debug tooling. Release behaviour must stay the same.

In PersonalContactListFragment's item-click handling, the clicked row is read from the adapter and cast to IContact. AssertUtils.assertTrue then checks that it is not null. The comment notes that banner header rows carry null data, so a null contact can happen and the early return covers it. AddTeamMemberSelectorActivity makes the same kind of check, asserting that groupId is not -1L. The aim is to send these checks to DebugNavigator.assertTrue so that assertion failures reach the debug UI. I am keeping each message string and condition exactly as it is and changing only the import and the call site. The null guard and its early return stay where they are.

Other files also move off the old utility, and I still need to confirm that nothing else imports assertion.AssertUtils. I also need to check that DebugNavigator.assertTrue takes the same string-and-boolean signature, and I have to learn what it does in release builds. This matters because tapping a header row should probably not crash, given the null check right after it. A test should pin down that clicking a header row returns without navigating, and that a missing group id extra still reaches setGroupId with -1.